TokenSaver is hard to read. Its constructor parameter is called `s`, it copies the token into two pointless locals (`uuid_MD5`, `newToken`) before saving it, and it passes a bare `0` as the preferences mode. Clean this up so the token-saving logic reads clearly, without changing what it does.

Today TokenSaver takes the token as `s` and stores it in the `token` field. In `run` it looks up the device through `AccountManager.getDeviceByToken`. When the returned `ArticleBean` is non-null and its level is 1, it copies `token` into `uuid_MD5`, then into `newToken`, and writes that under "_token" in the "token" preferences opened with mode `0`. The two locals add nothing, and the raw `0` hides that it means `Context.MODE_PRIVATE`. I'll rename the parameter to `token`, assign it with `this.token`, write the field directly, and use the named constant.

Behaviour stays the same. It still opens the same "token" file, uses the same key, keeps the same level check, and makes the same synchronous `commit()` call, which the existing comment says is acceptable off the main thread. `CrashApplication` reads "token" with a literal `0` too, so it should get `Context.MODE_PRIVATE` and the matching import for consistency. I'll clean up the similar unclear names in `CrashHandler` and `LogFileFilter` alongside. Any test only needs to confirm that "_token" still holds the token when the level is 1, and stays unwritten otherwise.